The QR code on the "My KPE" screen can show a stale image after the user's token changes, for example after logging out and back in or switching accounts. The image comes from disk cache instead of being fetched for the current session. Each token should get its own cached QR image, while repeat loads under the same token still reuse the cache.

Right now MyKpeActivity builds a GlideUrl carrying an "Authorization: Bearer <token>" header and loads it with DiskCacheStrategy.DATA. Glide's cache key comes from the URL and ignores the headers. So once the bytes are on disk, a later load of the same URL reuses them even if the token differs. The user then sees a QR image fetched under an earlier token.

I want the token to be part of the cache key. Adding a signature to the request does that without dropping DATA caching. Reloads within one session stay cached, and a new token makes Glide miss the cache and fetch again. Turning the disk cache off would also fix it but would cost a request on every view. I wrap the token with String.valueOf so a null token becomes a stable key instead of failing. I also update the comment to say the reuse holds only for the same token. A test should check two things: the same token hits the cache, and a changed token triggers a fresh fetch.